The fields of TodayStatusDto have generic names: phase, summary, sections, items and marker. Their types point to specific meanings. An AgeBand is stored in "phase", a ClarityLevel in "summary", and two lists with no clear meaning sit in "sections" and "items". Anyone reading or using this class, or the serializer that writes it, has to guess what each field holds.

Please rename the fields so each one says what it carries: sleep, fatigue, voiceConditions, medicationCategories and medicationChanges. Behaviour, serialization order and equality semantics must stay exactly as they are. External callers access these public fields by name, so they will need the new names.

TodayStatusDto holds five public final fields. There is a nullable AgeBand, a ClarityLevel, two Lists and a MedicationChangeType. The main constructor takes them in an order that differs from the declaration order: the AgeBand, then the ClarityLevel, then the first ArrayList (which goes to "sections"), then the second (which goes to "items"), then the MedicationChangeType. A second constructor does the same assignments after its throw-null guard. equals compares the AgeBand, ClarityLevel and MedicationChangeType by reference and the two lists through g9.j_2.b. hashCode folds them in with multiplier 31 through p.q_2.c. The serializer writes indices 0 to 4 as phase, summary, sections, items, marker.

None of this is wrong in behaviour. The trouble is that the names say nothing. "phase" for an AgeBand and "summary" for a ClarityLevel hide what the data means. Given the surrounding types, the AgeBand slot is the sleep value, the ClarityLevel slot is fatigue, the first list is voice conditions, the second is medication categories, and the change-type field is medication changes. I want those names on the fields.

I will do a pure rename rather than reorder declarations or reshape the constructor to match field order. Reordering would tempt me to touch the serializer indices or the constructor argument order. Either could silently break the wire format or every call site that passes positional arguments. The constructor's javadoc already warns that argument order differs from field order. I will keep that warning and update the names in it: the first list goes to voiceConditions, the second to medicationCategories. The comments in equals and hashCode get the same treatment. Their substance, identity comparison for the three scalar fields and voiceConditions hashed before medicationCategories, stays true and only needs the new names.

The easy thing to get wrong is pairing. Both constructors must keep sending the first list to what was "sections" (now voiceConditions) and the second to what was "items" (now medicationCategories). If I mix those up, every object quietly swaps its lists. In hashCode the fold order must stay voiceConditions then medicationCategories, so existing hash values do not move. equals keeps == for sleep, fatigue and medicationChanges and g9.j_2.b for the two lists.

Outside this class, TodayStatusDtoSerializer reads value.phase and the other fields directly. It must switch to the new names while keeping indices 0 through 4 mapped to sleep, fatigue, voiceConditions, medicationCategories and medicationChanges. That preserves the descriptor order. If the descriptor's element names are strings, they probably still need a look, so the JSON keys line up with whatever the backend expects. Renaming the Java fields alone does not change those strings. Any other code that reads these public fields will also need updating, and I should search the project for each old name.

A test should pin down the unchanged behaviour under the new names. It should build an instance with two distinct lists and check that voiceConditions holds the first and medicationCategories the second. It should check that equal instances have equal hashCodes and that swapping the lists usually changes the hash. It should also round-trip through the serializer and compare the encoded output with what the old names produced, so the wire format is confirmed unchanged.